The print tests only cover the toolbar applet. The annotation applet (unnamed.IVApplet) can print the current page with or without its annotations, and a print parameter lets the host force annotations in or leave them out. None of this is tested, so a regression could drop annotations from the printout, print them when they were asked to be left out, or leave the wrong choice enabled in the print dialog. I want tests that print through the real CUPS PDF queue and check each of these cases on the printed page.

Today the test class starts the toolbar applet the way the host does, prints through the CUPS PDF queue, and compares the pages of the resulting PDF with the document's pages. It already has helpers to open an applet, open the print range dialog with a choice picked, read a choice back, print and rasterise the output, and find which page was printed. I can reuse all of them for unnamed.IVApplet. The third argument to open is probably the print parameter, so I expect "0" to leave the choice to the user, "1" to force annotations in and "2" to leave them out. I still need to confirm that against the open helper.

Comparing pixels with a reference page does not show annotations, because they are drawn over the page and have no reference image. The TIFF's first page is black and white and its annotations are coloured, so I measure the share of pixels whose largest and smallest RGB channels differ by more than 100. Grey anti-aliasing and slight rendering shifts in the PDF stay below that spread, so the plain page should score about zero. With annotations the share must be above 0.01, and without them it must be 0 within 0.0001. I also check that the page printed without annotations is page 1, so a blank page cannot pass the "no colour" check.

"Current page with" is a prefix of "Current page without". The label I select therefore needs a trailing space, or the dialog helper could match the wrong choice. For the forced modes I open the dialog without picking anything, assert that the opposite choice is disabled, and check the colour of the default printout. Between the two modes I close the page. The new assertions need assertFalse imported, and the class comment should say it now covers the annotation applet as well.